Product images whose URLs already use https come out broken, because the parser puts "http:" in front of them and produces an invalid address. Separately, the product list can contain empty (null) entries when a summary fails to parse, which crashes or corrupts whatever displays the list.

In the image loop, each imageSRC is checked only for "http:". Anything without that substring gets "http:" prepended, which is meant for protocol-relative sources like "//host/path". An https URL fails the check too, so it becomes "http:https://…", an unusable address. I'm extending the condition so that a source containing either "http:" or "https:" is stored as is. Only sources containing neither "http:" nor "https:" get the prefix. I'm keeping the same contains-style check rather than switching to startsWith, so sources that passed through untouched before still do.

In the list loop, parseProductSummary probably returns null when a summary can't be built, and productList.add stores that null, so consumers hit nulls. I'll skip null results and keep iterating. Tests should cover https URLs staying unchanged, "//" URLs getting the prefix, and a malformed summary being left out while the remaining products are still parsed.